On the touchscreen shop, two interactions misbehave. Tapping the sell cell should act like the rest of the shop: the first tap only selects the cell, and only a second tap on the same cell sells the item. The up/down arrow drawn inside the item's info box should also respond to taps, so the level can be changed by touch. Today a misplaced tap could sell gear by accident, and the arrow does nothing when tapped.

The touch handler in Shop probably sells as soon as the sell cell is hit. It probably also checks the level arrow against a fixed place, not where the info box actually draws it. I want the sell cell to work like the other cells: the first tap only focuses it and leaves `row` at -1 with the money unchanged, and a tap on the focused cell sells. For the arrow, I compute its hit box the way the drawing code does. A cell is ITEM_H + 1 tall. The info box ends on the selected row's cell and its height comes from strInfo0 (three line heights plus 4). The arrow's top sits a quarter cell below the box's top. Keeping that in one shared calculation stops the drawn arrow and the hit box from drifting apart. A tap on the upper half of ARR_UPDOWN_H steps up and one on the lower half steps down.

The test sets the radar's item type to 1 with 100 money. It taps the user cell and then the sell cell once, and checks that `row` is still -1 and money is still 100. A second tap should raise money to 10100. A tap on the arrow's lower half should then set `row` to 1. I still need to check how the keypad path shares this selection state.